The Robolectric tests repeat the same handling of result dialogs. MessageTest, TermCommentTest and EvaluationTest each wait for the latest non-progress AlertDialog, read its message, and tap its negative button. ChildrenTest carries its own version of this. MessageTest also owns a helper that finds the list's "load more" footer button, and other test classes reach into MessageTest to use it. This copying makes the tests harder to keep consistent. The tests should share one way to answer a save or send dialog and one shared footer lookup, and the assertions should stay the same as they are now.

Right now MessageTest's reply test waits until the latest alert dialog is no longer a ProgressDialog. It then asserts that the message is "保存完成" and clicks BUTTON_NEGATIVE. TermCommentTest.save and EvaluationTest do the same steps, and they also guard against a null dialog. SendTest.sent() already does almost all of this for the send flow: it waits, taps the negative button, idles, and returns the message. So the simplest fix is to send these save flows through SendTest.sent() and assert on the string it returns. I won't write a second helper.

There is one gap. sent() only checks `!(latest instanceof ProgressDialog)`. That check passes while no dialog exists yet, which would make it grab a null dialog in the save flows. I'll tighten its wait to also require a non-null dialog, which matches what the per-test copies already check, and update its doc comment to say it covers saves as well as sends. After that the local AlertDialog, ProgressDialog and ShadowAlertDialog imports in MessageTest become unused and should go. TermCommentTest no longer calls ShadowAlertDialog.reset() itself. Whether sent() or its idle step handles anything that reset covered still needs a check.

ChildrenTest is different. It waits on a dialog whose title is "Message", not on a non-progress dialog. It also has to keep tapping the negative button itself, because the input activity must finish afterwards. So it goes through PhotoTest.message() for the text and keeps its own button tap, rather than forcing it into sent().

The footer(ListView) helper is about list paging, not messages. I'll move it out of MessageTest so the callers use HomeTest.footer, and change the static import in the other test that used it. HomeTest probably needs to expose footer with the same lookup of R.id.loadMoreButton on the last adapter row; I should confirm that. The tests should still pin down the same things: the dialog texts "保存完成" and "评价成功", the detail screen finishing, the reply being stored with userId t1, and the footer becoming GONE after the last page loads.